On the global commodity detail screen, the tab fragments inside the detail section (the JS introduction page and its siblings) are owned by the activity rather than by the detail fragment that hosts their pager. Their lifecycle and state therefore do not follow the host fragment. The tabs should belong to the detail fragment that displays them. The product test that looks up the introduction fragment to check its web content must still find it under its new owner.

Right now GlobalCommodityDetailsFragment builds its BaseFragmentPagerAdapter from getActivity().getSupportFragmentManager(). That means the GG, SH and JS tab fragments are registered with the activity's manager even though this fragment owns the pager. A comment in the code says so. Nested pagers should use the child manager so the tab fragments are attached, saved and torn down along with their parent. With the activity manager they can probably outlive the parent or clash with other pages, so I'm switching to getChildFragmentManager() and updating the comment to match.

The side effect is in ProductTest. Its fragment(Activity, Class) helper walks only the activity's support fragment manager, and it throws an AssertionError when nothing matches. Once the JS fragment lives under the detail fragment's child manager, looking it up from the activity will fail. I could make the helper search recursively through every child manager. I'd rather keep lookups explicit, so I'll add an overload that takes a FragmentManager and have the Activity version delegate to it. The test then finds GlobalCommodityDetailsFragment on the activity, takes its child manager, and looks up GlobalCommodityDetailsJSFragment there. That needs imports for FragmentManager and GlobalCommodityDetailsFragment.

The existing assertion stays as it is. After setCurrentItem(1) it waits for the web view's last loaded data and checks that it contains the expected product text. Now it also confirms that the JS fragment really sits under the detail fragment. Other lookups in the test that go through the activity's manager still need a look, in case they target fragments that have moved.